The countdown stage of online races still relies on the old core game packages: their countdown handler, their lobby finish reasons, and the older names for the member-status and event enums. It needs to build and run against the current mobi.sr protocol and world-handler classes, as the loading, heating and racing stages do. Status reports should also land in the member's race status, which the stage checks read, rather than in the connection field. Behaviour should stay as it is: broadcasting the same events, adding the authoritative handler and ending the race on a host disconnect.

Right now `CountDownState` imports `CountDownHandler` and `LobbyProtos` from the `core.game` packages. It types `onMemberUpdate` with `Online$OnlineMemberProto.MemberStatus` and compares net events against `WorldDataContainer$WorldNetEventProto.NetEventType.EVENT`. It also builds race events from `Online$OnlineRaceEventProto.EventType`. The loading, heating and racing states are moving to the mobi.sr names in the same step, and the shared `OnlineRaceState` interface probably takes the new status type. That leaves this class as the one that no longer fits. So the work here is mostly aligning it with what its sibling states now use.

The one real behaviour problem is in `onMemberUpdate`. It writes the incoming status with `member.setConnection(state)`, but the sibling states decide readiness, finish and disqualification by reading `member.getRaceStatus()`. A status written through the connection setter is probably never seen by those checks. I'll switch it to `member.setRaceStatus(state)` so the value the next stage reads is the one that was reported. This matters most for the transition out of countdown into `RaceState`.

The mapping follows what the other states already use. `CountDownHandler` becomes `NetCountdownHandler`, built with the same arguments: the ids of the `CarObject`s at handler positions 0 and 1, plus the endpoint and the rest as before. `LobbyProtos.FinishReason.DEFAULT` becomes `LoadStatus.DEFAULT`. `MemberStatus` becomes `RaceStatus`, with `DISCONNECTED` kept. `NetEventType.EVENT` becomes `EventType.EVENT` on the net-event proto. The race-event enum becomes `OnlineRaceEventType`, keeping `COUNTDOWN_START` and `RACE`. I could keep a compatibility layer that converts from the old core types, but the other states drop those imports outright. Mixing both enum families here would only bring back the mismatch this fixes, so I'm not doing that.

The control flow itself stays the same. The handler is still added only when `race.getConfig().isAuthoritative()` is true. The cast of handlers 0 and 1 to `CarObject` still assumes they are cars. TEST members are still skipped. The disconnect check still looks at the reported `state`, not at the member the update was for, as the comment describes. `START_COUNTDOWN` still broadcasts and returns false. Reaching GO still creates a `RaceState`, sets it and broadcasts `RACE`. Besides the sibling states, `OnlineMember` needs a look to confirm that `setRaceStatus` accepts the new enum. I should also check that nothing else still calls `onMemberUpdate` with the old enum type.

A test should cover the following:
- A non-authoritative config adds no handler.
- An authoritative one adds the countdown handler with the two car ids.
- An update for a given member id stores the status so that `getRaceStatus()` returns it.
- A `DISCONNECTED` update with a non-TEST HOST in the list calls `finish` with `DEFAULT` and null extras.
- A list containing only TEST members does not finish the race.
- A `START_COUNTDOWN` event broadcasts `COUNTDOWN_START` for the race id and returns false.
- The GO path leaves the race in a `RaceState` after broadcasting `RACE`.